The instrumented test base class works against the app's sign-in form, and that form seems to be gaining a third field for a one-time code. The new servers test has to sign in as an admin who needs such a code. Today the sign-in helper cannot fill that field. When a wait times out or a field index is missing, the failure reads only "timed out" or fails with a bare index error, so nobody can tell what the screen showed. Tests need to pass a code when signing in, and failures need to say what text was on screen.

Right now `signIn` types the user into field 1 and the password into field 2, clicks "Sign in", and waits until an account and servers exist. The new admin path in `ServersTest` calls `signIn("root", "root-pass-2024", "314159")`, so the helper needs a third parameter. I'll add `code` with an empty-string default and always type it into field 3. Existing callers that pass no code then just clear that field. That assumes field 3 always exists on the sign-in screen, which I should confirm against the form. Typing an empty string instead of skipping the call keeps the helper to one path.

Failures are the other half. `until` throws "timed out" with no context. `type` indexes `onAllNodes(hasSetTextAction())[index]`, which fails confusingly if the form has fewer fields than expected. That is exactly the mistake a changed form layout could cause. I'll add `onScreen()`, which takes every root node from `onAllNodes(isRoot())` and walks its children recursively. It collects each node's `SemanticsProperties.Text` via `getOrNull`, which covers nodes with no text, and joins the results with " | ". Both `until`'s timeout message and a new guard in `type` will include it. The guard checks that the number of text-action nodes is greater than `index` before acting and reports "no field N". I considered printing the semantics tree with Compose's own logging helpers, but a flat list of visible strings fits in an exception message and is easier to scan.

Traversal reads the `children` of fetched nodes. Those may skip merged descendants, which would be acceptable for a diagnostic. A quick check that matters: `ServersTest` should sign in with a code and reach the Servers screen. Existing tests that call `signIn()` should still pass with the default empty code.